The code in SwitchTask is hard to read and review. It uses bare numbers where Android and Java already have named values. The unset-time marker is written as a long literal. Calendar fields appear as 7 and 5. View visibility is passed as 0 and 8. Comments have to explain each number, and a wrong digit would be easy to miss. The same problem is spread across many fragments and holders. I want these spots to use the platform's and media library's own names. Behaviour must stay exactly the same, so anyone reading the code can see its meaning without decoding numbers.

SwitchTask's run method switches on `kind`. Several branches hold unexplained literals. `timestamp` starts at -9223372036854775807L, which is Long.MIN_VALUE + 1. A comment says case 7 compares durations against that same marker. In the seek-index branch, `new UnseekableIndex(...)` is built with that literal. The duration checks on `loopingMediaSource.durationUs()` and `streamingPeriod.durationUs` compare against it too. The calendar branch calls `dashboard.calendar.get(7)`, `calendar.set(5, 1)` and `getActualMaximum(5)`. Comments say these are DAY_OF_WEEK and DAY_OF_MONTH. The outside-activity branch calls `setVisibility(0)` and `setVisibility(8)` on `keywordLayout` and `resultsList`.

The root problem is readability, not a runtime fault. Every literal has the right value, but its meaning lives only in nearby comments. The duration literal is the worst case. It appears five times in one method. A typo such as a dropped digit or Long.MIN_VALUE instead would still compile and quietly change when a stream counts as live. Giving it a name makes each comparison state its intent.

I could add private static constants to SwitchTask. But the values already have owners. The unset-time marker matches media3's `C.TIME_UNSET`, and the seek-index types here probably mirror media3 behaviour. Visibility values belong to `android.view.View`, and calendar fields belong to `java.util.Calendar`. Local copies would duplicate the framework and could drift. So I import `androidx.media3.common.C` and `android.view.View`. Before relying on C, I still need to confirm that media3 is on this module's classpath. `Calendar` is probably already imported, since `calendar` is a local of that type, but I'll check.

Every value stays numerically identical. `C.TIME_UNSET` is Long.MIN_VALUE + 1, `View.VISIBLE` is 0, `View.GONE` is 8, `Calendar.DAY_OF_WEEK` is 7 and `Calendar.DAY_OF_MONTH` is 5. So the live-stream flag, the `DurationSeekIndex` wrapping and the month bounds all behave as before. Comments that only translated a number become redundant. I'll trim the "Field 7" and "Field 5" phrasing but keep the explanations that still add value. The Wednesday example gives 4 - 1 = 3 empty cells, and `monthEnd` keeps the same time of day as `monthStart`. The comment on `timestamp` that mentions Long.MIN_VALUE + 1 still helps. The visibility comment in the outside-activity branch now restates the code, so I may simplify it.

The same cleanup belongs in the other places that pass raw visibility ints. These include LessonFragment, DailySummaryFragment, MealItemHolder (including `INVISIBLE` for 4), ResultConsumer, ActionClickListener, MealDetailFragment and PageAppendConsumer. Files without a `View` import need one, as PageAppendConsumer does. In ResultConsumer, a local `gone = 8` still feeds the `searchResultLayout` call. That file needs a second look so the cleanup is consistent. The comments there that translate 0 and 8 also need rechecking.

No behaviour should change, so tests should pin the equivalence. One test asserts that the named constants equal the old literals, which guards against picking a wrong constant. Another checks the calendar path: a month starting on a Wednesday yields three empty `DayActivity` cells. `monthStart` and `monthEnd` should land on the first and last day. For the media branch, an index with unset duration and a period with known duration should still get wrapped in `DurationSeekIndex`. With `lengthKnown` false and an unset index duration, `flag` should stay true. The outside-activity branch should show `keywordLayout` and hide `resultsList` when the adapter is empty, and do the reverse otherwise.